If I open the feature properties screen and edit a feature's name, extended attributes or colour, then open the photo viewer and come back, my unsaved edits are gone and the stored values are shown again. Edits that haven't been saved should survive leaving and returning to the screen.

Today, when the fragment comes back to the foreground and viewJustBound is false, it calls bindFeature(). That reloads everything from the stored feature, so whatever I typed into nameInput is overwritten. It also resets extendedDescription, extendedSurveyor, extendedCategory and selectedFeatureColor. Opening the photo viewer pauses and stops the activity, so returning from it triggers exactly this reload.

I still want the reload, because other data such as photos may have changed. So I capture the name text and the four pending fields first, run bindFeature(), and then restore them. After that I refresh updateExtendedAttributesSummary() and updateColorSummary() so the UI matches the restored values. If bindFeature() leaves feature null, I return without restoring anything. The test should type a name, tap the photo thumbnail, and cycle the controller through pause, stop, restart, start and resume. Saving afterwards should then still report "Feature updated: Well 7" and store that name.